Every view lookup in the project still casts the result of findViewById to a concrete type, such as AdView or ImageView in MainActivity. The casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without the casts, and behaviour must stay the same.

In MainActivity, requestAds casts the banner lookup to AdView, and initView casts btnVolum to ImageView. The dialogs and the RecyclerView adapter's ViewHolder do the same with TextView, ImageView, ProgressBar, LinearLayout, Button and EditText. Newer SDKs declare findViewById as generic, returning T that extends View, so the target field's type lets the compiler infer the right type. That makes each explicit cast redundant, and the tooling warns about it. Dropping the casts removes the warnings. It does not change what the views are at runtime.

I'll fix the whole codebase in one pass rather than only MainActivity, so the style stays consistent. Lookups whose result is used right away, like findViewById(R.id.btn_start).setOnClickListener, already have no cast and stay as they are. The generic signature depends on compiling against a recent enough SDK, which I probably have but should confirm in the build config. Inference works when the result is assigned to a typed variable, and each of these is. There is no behaviour to test beyond a clean compile and the screens still inflating and responding as before.